Parsing a row/cell table property value fails as soon as the persisted XML is pretty-printed or carries any whitespace between tags. The parser reports "Number of columns doesn't match." for a table whose rows plainly have the right number of cells. Formatted or hand-edited iFlow content therefore cannot be read, even though it is valid. Whitespace text between the row and cell tags should be ignored. Only real row and cell elements should be counted and mapped to columns, so that the same table reads the same way whether it is compact or indented.

Right now the parse path in RowCellTablePropertyConverter takes every child node of the document root as a row and every child node of a row as a cell. It then checks the cell count against getNumberOfColumns() and throws InvalidIFlowContentException when they differ. In an indented document the root's children include whitespace text nodes, so those get treated as rows. Their own child list is empty, and zero columns fails the check. Real rows fail too, because their child lists mix whitespace text with the cell elements, so the count is too high. The comment above the loop already admits this: whitespace text between tags breaks the column count check. Cells are mapped to model columns by position, so the stray nodes would also shift values even if the count happened to match.

My fix is to skip any root child that isn't an ELEMENT_NODE. For each real row I'll collect only its element children into a List<Node>, using a small private static helper. The count check and the positional loop then run over that list with size() and get(j). I'm building a filtered list instead of adding a second counter inside the existing loop. Both the count check and the index-to-column mapping need the filtered positions, and one list serves both without repeating the filter logic. I also need the java.util.ArrayList import and an updated comment. The null check on cellEls stays as it is; it is harmless now that the helper never returns null.

Edge cases. Comment nodes and processing instructions are dropped along with whitespace, which seems right. A cell's value still comes from getTextContent, so whitespace inside a cell is kept as before. A test should parse an indented table and assert the right rows and cell values in column order. It should also check that a row with truly too few or too many cell elements still throws the column-mismatch exception.